The VBScript parser mishandles two common constructs. A comment line placed between `Select Case` and its first `Case` (or between cases) ends the case collection early, so the cases after it are not attached to the select. A single-line `If cond Then a Else b` is read as though everything after `Then` were the body, and the `Else` branch is not recognised as its own branch. Both should parse as the source reads: comments kept in order among the cases, and the one-line else turned into a proper else branch.

Right now the `select case` handling loops only while the next statement starts with "case". A statement that is just a comment fails that test, so the loop stops and the following `Case` clauses are never gathered into the select. In the one-line `If` path, every token after `then` goes into `rest` and is parsed as a single statement. An inline `Else` therefore ends up inside the then-body instead of forming a separate clause.

For the select, I'll keep the loop running when the statement's first token has type T_COMMENT, and append that comment token to `cases` as it is, without building a clause for it. That way comments stay in source order with the case clauses and can be linked just like them. I'd rather do this than drop comments before the loop, because the rest of the parser keeps comments as nodes. For the one-line `If`, I'll use `indexOf(s, "else", then + 1)` to split the tokens. The then-body runs up to the else, and the remainder becomes the else-body. The else becomes a CondStmt with a null condition and type T_IF, added right after the `If` node. That matches how the multi-line path probably represents else clauses. Either part may be empty, as in `If x Then Else y`, so I call `statement` only on a non-empty vector.

The test should parse a select with a comment before `Case 1` and check that the body begins with a T_COMMENT node whose next node is the case with condition "1". It should then check that `If n Then x = 1 Else x = 2` produces an if node with body RHS "1", followed by an else node with a null condition and body RHS "2".